The hall screen's network response handling switches on bare numbers (3, 6, 7, 11) to tell which server call a result belongs to. A reader has to go and look up what each number means, and nothing ties these values to where the network layer defines its function codes. The handling should refer to those codes by name so it reads clearly and stays in step with the network layer. Its behaviour must not change.

Today, when a result arrives, the switches in StateHall compare `function` against literal integers. In the failure path (op is "0" or "false"), 6 means the game list and 11 means opening a game. Both reset `stateNetwork` to `STATE_NETWORK_SERVER_INFO` and call `AGNetwork.instance().refresh`. In the success path, 3 hands the result to `AGNetworkProc.instance().getAccount`. 6 stores rooms through `User.instance().setRooms` and then asks for the user account. 7 reads the batched refresh results. The separate refresh delegate callback also switches on 7. One comment already calls the game-open code "function 11", which shows how opaque the numbers are.

I want to use the function-code constants on `AGNetwork` instead: game list, game open, get account and refresh. Because this is the only file I'm touching, those names probably already exist there. I still need to confirm each one's value matches the literal it replaces, since a mismatch would silently reroute responses. Java case labels need compile-time constants, so they must be `static final int`. If any is not, the code won't compile, which at least fails loudly. Moving to an enum is the other obvious route, but it would change the delegate signature and every caller across the project. That is far more than a readability fix calls for.

This should change nothing at runtime. A test should pin down how each code dispatches. A failed game list or failed game open must go back to the serverInfo state and trigger a refresh. A successful game list must set rooms and request the account. Refresh results must be handled on both the direct path and the delegate path.